The learning profile dialog and its view model no longer agree on names. The dialog asks the view model for its lists, current selections and actions (initial data, reminder days, time, grades, learner questions, exam options, subtitle, settings, level, toggle, save) under names the view model does not offer. The "update assistant" action also builds its onboarding intent with a call that does not fit. The screen should build again and behave as before: show the saved settings, let the user change them, and save them with whatever reminder on/off state the user last chose.

The view model already exposes the learning profile state under its own names: `setProgram`, `reminderDaysOptions`, `selectedTimeOptions`, `getTimeFormat()`, `programLevelClassOptions`, `learningGoalOptions`, `examInViewOptions`, `levelLiveData`, the settings in `_programFileResponse`, and actions such as `setLevel`, `setSelectedItems`, `updateTimeFormat`, `setTime` and `saveProfile`. The dialog uses a different vocabulary, such as `getGradeItemsLiveData`, `onReminderToggleClick` and `saveLearningProfile`. `openUpdateAssistant` calls `OnboardingActivity.newIntent(this, …)` inside `openIntent`, but the receiver there is wrong. The intent has to come from `createIntent` with the lambda's argument `it`, which is probably the context `openIntent` hands in.

I could rename everything in the dialog to match the view model. The dialog spreads these names across many observers and binders, though, and other code probably uses the existing view model names, so renaming either side widely is risky. Instead I'll add thin members to the view model under the dialog's names. Most of them simply delegate: `initData` goes to `setProgram`, `getSubtitleLiveData` to `getProgramName()`, `onLearningTimeSet` to `setTime`, and so on. I'll also import the `programId`/`programName` extensions on `UserProgram` and add small private aliases (`DailyGoal.minPerDay`, `SharedPref.getAnonymousUserType`) so the existing code can use those names.

The one piece of real state is the reminder switch. `saveProfile` needs a boolean, and the dialog only reports toggles. So I'll keep a private `reminderEnabled`, set it from `sendReminder` whenever the settings pass through `getUserProgramSettingsLiveData`, and set it again from `onReminderToggleClick`. `saveLearningProfile` then passes that value on. One catch: `Transformations.map` only runs while someone observes it, so the dialog must observe that LiveData. Otherwise the flag stays at its default of false. If settings arrive again after the user toggles, for example after `refresh()` reloads them, the loaded value overwrites the toggle. I need to keep that ordering in mind.

Tests should cover four cases. After settings with `sendReminder` true are observed, saving passes true. After a later toggle to false, saving passes false. `openUpdateAssistant` should produce an onboarding intent of type `UPDATE_REGISTERED_USER`. The delegating getters should return the same LiveData instances as the fields they wrap.